In the kinematics screen, the calls that set up and switch the module file grid pass bare integers. The file type is 2, and the filter is 1 for the sample list and 2 for the user's own files. Readers have to rely on nearby comments or look up the grid view's code to know what these numbers mean, and the same numbers are repeated in several places. The calls should state their intent (video files, samples filter, user-files filter) so the screen is easier to read and less likely to get out of step when values change.

KinActivity calls mModuleFileGridView.init(Globals.KINEMATICS_PATH, 2, 1) in two places: once during normal setup and once in the permission callback after READ_EXTERNAL_STORAGE is granted. Two other methods compare getFileFilters() against 1 or 2 and then call setFileFilters followed by applyFileFilters, so the filter is reapplied only when it changes. The meaning of the numbers lives only in comments such as "Filter 1 is the sample list" and "Filter 2 is the user list". Nothing explains the 2 passed as the file type.

I plan to refer to named constants on ModuleFileGridView: FILE_TYPE_VIDEO for the type, and FILTER_SAMPLES and FILTER_USER_FILES for the two filters. Keeping the constants on the grid view, rather than in Globals or as fields in this activity, keeps them next to the code that reads the values, so any other module activity using the grid can share them. The constants probably need to be added to ModuleFileGridView if they are not already there. They have to hold the same integers as now (video type 2, samples 1, user files 2) so behaviour does not change, and I still need to confirm that video is really what type 2 means. A Java enum would be stricter, but it would change the signatures of init, setFileFilters and getFileFilters and every caller, which is more than this cleanup needs.

Behaviour should stay the same. Both init paths still use the samples filter, and the "only reapply when changed" checks still compare the same values. The old comments that mention filters 1 and 2 become redundant and can be reworded or left alone. Other activities that pass literals to the grid are worth a look so they can be updated the same way. A test, if one is added, should pin the constant values and check that switching between samples and user files calls applyFileFilters only when the filter actually changes.